The settings screen is out of step with the settings state and the connection-test model. It still reads state fields under names the state no longer uses: the connection status, crash report and its details, summary title, subtitle and detail, playback stats and config values. It also reads the test's results under old names. The screen should read the current state: the speed test, the last crash and its path, the account summary, playback and support. That way the summary, connection, playback, support and crash cards, and the speed-test label, show real data again.

Right now the screen pulls everything it shows from settingsUiState under older names. It reads connectionStatus, crashReport, summaryTitle, summarySubtitle, summaryDetail, playbackStats, configValues and crashReportDetails. The speed-test label's code then reads connectionStatus.phase and falls back from providerResult to internetResult. The state and the connection-test model have probably been reshaped under it, so none of these reads line up. The state now carries speedTest, lastCrash, lastCrashPath, account, expiryDaysLeft, accountIdentifier, playback and support. ConnectionStatus itself has a SpeedTestPhase phase plus per-step ping, speed and error fields.

I want to fix this at the reads. I don't want compatibility accessors on the state under the old names, because the other consumers are already moving to the new names. The settings action code checks speedTest and its phase. The diagnostics section reads providerError, internetError and the two Mbps fields. A second naming layer would only keep two vocabularies alive. So I rebind the locals connectionStatus, str2, playbackStats and configValues to the new fields, and I keep the local names. That leaves the composer bookkeeping untouched. The paired composer.T keys, the single composer.q(false) on each branch, and the composer.i/composer.h change check on str2 all stay exactly as they are.

The summary card now gets account, expiryDaysLeft and accountIdentifier in the three slots that used to take the title, subtitle and detail. I still need to check that SummaryCard's parameter types accept these, expiryDaysLeft especially. The crash card gets lastCrash and lastCrashPath. In the label code, the phase local becomes SpeedTestPhase. The result falls back from providerSpeedMbps to internetSpeedMbps. When both are null it reads "Failed", and a present provider speed still wins over the internet one.

The phase switch works on ordinal(). SpeedTestPhase declares four steps: XTREAM_PING, XTREAM_DOWNLOAD, INTERNET_PING, INTERNET_DOWNLOAD. I need to confirm the switch's cases line up with that order, or labels will be silently wrong. A null phase means the test is finished. That matches the action code, which now lets a new test start when speedTest is null or its phase is null. The nearby comment that still says providerResult should be reworded to providerSpeedMbps so it doesn't mislead.

A test should check each phase's label. It should check the finished state in three cases: provider speed only, internet speed only, and both present, where provider wins. Both null should give "Failed". A null speedTest should hide the connection card. A null playback or support should hide its card without unbalancing the composer groups. Finally, a null lastCrash should skip the crash card, and a present one should pass lastCrashPath through.